The QR scanner camera code types its lifecycle owner parameter with an unclear `androidx.lifecycle.w_2` import instead of the real lifecycle owner type. That makes it confusing to read, and it may not line up with the owner that Compose supplies. It should use the standard AndroidX lifecycle owner type wherever the camera gets bound.

In this file, createPreviewView and bindCameraUseCases both take an `owner` typed as `w_2` from androidx.lifecycle. That name is unclear and is not a public AndroidX type. The file already imports LocalLifecycleOwner, which yields a `LifecycleOwner`, so the camera binding should probably accept exactly that. I am replacing the `w_2` import with `androidx.lifecycle.LifecycleOwner` and retyping both `owner` parameters. The other type names here, such as `C.b_2`, `N.j_2` and `n3.a_2`, are also unclear, but I leave them alone to keep this change narrow.

This signature change has to happen together with its callers. CameraTask casts its third argument to the owner type before calling bindCameraUseCases, and ScreenCallback casts its second argument before calling createPreviewView. Both casts need to become `LifecycleOwner`, or they fail to compile or throw at runtime. Afterwards I still need to search for any remaining `w_2` references. A test should build the project and open the scanner screen, checking that the camera preview binds to the composition's lifecycle owner without a ClassCastException.